The application test still passes examples/demo.clip and expects a beats-and-tempo summary. The command line tool is meant to take MIDI files and save each one as a clip. The test should check that the demo MIDI file gets converted and reported that way.

Right now the test redirects System.out and calls Application.main with an empty file, a broken file and examples/demo.clip. It then checks output lines 24 to 26. The empty file gives "MIDI clip is empty", the broken file gives a message starting with its path, and the demo gives "examples/demo.clip: 4.0 beats at 120.0 bpm". That last expectation describes a tool that reads clips and summarises them. I want the test to describe a tool that reads a .mid file and writes a .clip beside it, so the demo argument becomes examples/demo.mid and line 26 becomes "examples/demo.mid saved as examples/demo.clip".

I keep the empty and broken cases as they are. Errors on one file should still be reported without stopping the next file, and that needs no new test. I keep the same line indices. That assumes the 24 lines of output before them don't change, which I should confirm in Application. An examples/demo.mid also has to exist in the project. The run also writes examples/demo.clip as a side effect. I'll check whether that is acceptable or whether the test should clean up or assert that the file exists.